The worker-registration flow stores partly collected ID-card data under a preference key that is typed as a string literal in many places: ID recognition, card video, the upload presenter, the identity tips, show and information screens. One typo or one rename would make a screen quietly read nothing. The key should be defined once so that every reader and writer is sure to agree.

Today each place that saves or loads the in-progress worker goes through WPf.getInstance().put or get with the literal "SP_KEY_LABORWORKERNEWPARAMS". In this activity the front-side result writes the object under that key. The back-side pass, when not started from NFC, reads it back, adds validity dates and the signing authority, and writes it again. The tips screen clears the key at the start of a new entry, and the information screen reads it at submit. All of these only work because the strings match exactly. If one drifts, get probably returns null and the merged data is lost without any error. I want one constant on LaborWorkerNewParams, since that is the type being stored. Every call site then references it, which the compiler can check.

The stored value stays the same string, so data already saved under the old key is still read. Nothing in the logic changes. Null handling, including CardVideoActivity putting null when no front side was saved, stays as it is. Before finishing, I still need to search the project for any remaining occurrences of the literal.